In the BigQuery command dispatcher, the private helper that records which operation is about to run on the connection is named as if it set a generic key/value option, and its parameters are called key and val. That misleads anyone reading the dispatch branches for table deletes, job inserts, load jobs and cancels. The helper and its parameters should be named for what they actually describe, an operation name and its kind, with no change in behaviour.

Right now the private helper setOption(key, val) pulls the BigQueryConnection out of context under the "connection" attribute and calls lconnection.setOperation(val, key), so the value goes first and the key second. Its callers in the dispatch chain pass pairs like ("DeleteTable", "ddl"), ("InsertJob", "insert"), ("InsertLoadJob", "insert") and ("CancelJob", "delete"). These are clearly an operation name and an operation kind, not an option key and value. The names hide that, and the comment about "reverse order" reads as arbitrary. I'll rename the helper to setOperation to match the connection method it wraps, and rename the parameters to name and kind. The comment will then say that kind goes first and name second.

The argument order at the call sites and inside the helper stays exactly as it is. Each caller passes the name first and the kind second. The helper forwards them swapped, so the connection receives the same values in the same positions as before. I considered changing the helper's signature to take kind first so it mirrors the connection's order directly. That would mean reordering every call site and risks a silent swap, since both parameters are Strings. So I'll keep the order. Since the helper is private, only the four calls in this class need updating. A test should check that each of these operations still reaches the connection with the same kind and name arguments as before.